In ListMoreQuery, the "list more" screen crashes if this code runs before a response containing a "buttondata" array has been parsed. At that point the level values and the post-checking flag are missing. The screen should carry on with sensible defaults instead of failing, so users can still open it.

Right now the method unboxes linkMap.get("levelNum") and linkMap.get("bottomLevelNum") straight to int, and calls equals on linkMap.get("isCheckingPost"). rightResponseParser only puts these keys in after it reads a "buttondata" array. So any path that gets here earlier, or with a response that has no such array, hits a NullPointerException. The old comment simply said the method must run after a parsed response. Callers evidently don't always honour that.

I'll make each read tolerate a missing key. Both level numbers fall back to 1. The flag check becomes Boolean.TRUE.equals(...), so a missing flag counts as false. I choose the default over guaranteeing call order because the order isn't enforced anywhere I can rely on. I'll reword the comment to match. A test should run this with an empty linkMap and check that it doesn't throw and that both levels become 1. It should also check that values placed in the map after parsing still take effect.